The profile test and its sibling UI tests find dialogs through whichever dialog was shown last. When another dialog or popup has appeared in the meantime, the lookup lands on the wrong one and the test fails or flakes. Tests should reach a control in whichever open dialog actually holds it, so they stop depending on dialog order.

Right now ProfileTest takes ShadowDialog.getLatestDialog() both in pickHospitalAndDoctor and when it sets the diagnosis date on the DatePicker. That silently assumes the dialog we want is the most recent one. When some other dialog, such as a progress dialog from the app, opens after the one we mean, findViewById returns null and the test breaks. The same pattern appears in AccountTest, SelfManageTest and the start-area Ui helper, so I am fixing it once in AppTestBase. One helper returns the view with a given id from the shown dialog that contains it. A second returns that dialog itself, for code that keeps a Dialog handle, like the provinces list here.

I could keep getLatestDialog and idle first. That would still depend on timing, so lookup by content is better. Edge cases are no shown dialog holding the id, and two shown dialogs holding the same id. Both need a clear failure or a defined pick, which still needs a look in the base helper. Once ProfileTest uses it, the ShadowDialog import is unused and goes. The existing profile flow should keep passing when run again.